The registration reminder code reads StateInterval through generic accessor names: count for the day interval, name for the description, isEnabled for "recommended", and label for the state code. These names say nothing about what the values mean. "isEnabled" in particular reads like a UI state, not a recommendation flag. The data-quality registration screen, the add-registration flow, the spinner adapter and the view model should all read a state interval by its own field names. Then the meaning is clear at each call site and the alias accessors can be retired.

StateInterval's value class stores stateCode, interval, intervalDescription and recommended. Callers instead go through count, name, isEnabled and getLabel. In this fragment, count matches the selected interval in the spinner, count is converted with TimeUnit.DAYS.toMillis to derive the registration date from the expiry date, and count/name pairs plus an isEnabled filter build the interval-selection launch for DashboardEventType.REG. Even the generated equals compares its own fields against that.getLabel(), getCount(), getName() and isEnabled(). Two vocabularies for one object is a trap. A reader can reasonably assume isEnabled gates whether an option is selectable, when it really marks the recommended intervals.

I'll switch every reader to interval(), intervalDescription(), recommended() and stateCode(). That covers this fragment's selection lookup, the millisecond math in both the interval selection listener and the expiry calculation, and the pairs and filter passed to the selection activity. Elsewhere it covers AddRegistrationActivity, SpinnerInputLayout's first-item text, StateIntervalAdapter's two views, DataQualityViewModel.saveRegistration, and the equals comparisons. Keeping the aliases and just renaming them was the other option. Going straight to the canonical accessors means one name per field, and the old ones can probably be dropped once nothing else references them. That still needs a project-wide check.

Behaviour should not move. The aliases presumably returned the same fields, so the selection matching keeps its edge case: an unknown interval still gives null from firstOrNull, and indexOf then passes -1 to setSelection. A test should confirm three things. Selecting a stored interval reselects the same spinner position. The registration date worked back from a given expiry and interval is unchanged. Only recommended intervals appear in the second list passed to the selection activity.